The generated application_config script breaks when a property key or value contains an apostrophe, backslash or line break. A value like "it's" ends the quoted string early and makes the script invalid. Keys and values should come out intact inside their single-quoted strings.

Right now service() prints each name, and properties.getProperty(name), straight between single quotes in the "{ 'key':'...', 'value':'...'}" literal. Any apostrophe in the text closes the string early. A backslash gets read as the start of an escape, and a raw newline or carriage return is not allowed inside a JavaScript string literal. So the whole script fails to parse and no config reaches the page.

I'll add a small private helper that escapes backslash first, so that later escapes aren't doubled, and then the single quote, \n and \r. Both key and value go through it. I'm keeping it a plain chain of replace calls rather than adding a JSON encoder, since only this one quoting context matters. Double quotes don't need escaping inside single quotes. The javadoc should mention the escaping. The web app test should switch a property value to "it's" and expect it\'s in the output. Index order still follows stringPropertyNames(), so the test regex has to accept either order.